Error reporting in the payment request code passes bare integers such as 0, 12 and 14 to setLocalError, and compares localIndex against 12. Nobody reading MobileRequestTask can tell which error the user will see. The codes should read as meaningful names, and the behaviour should stay exactly the same.

In MobileRequestTask, a null raw response records local error 12. A JSONException or XmlPullParserException records 14, and an IOException records 0. The same literals appear in EcomRequestTask, EcomPaymentPoller, CommerceStatusProvider and BaseHttpTask, and the result handlers test localIndex == 12. Read in context, 12 means the request failed, 14 means the response could not be parsed, and 0 is used as a general bad-state fallback. I will use named constants on ErrorDialog: ERROR_CLIENT_REQUEST_FAILED, ERROR_CLIENT_PARSING_XML and ERROR_CLIENT_BAD_STATE. ErrorDialog is already the result type and owns the error indices, so its constants can be read wherever setLocalError is called. Private constants in each task would drift apart.

The first argument, the source (0, 10 here, 9 for ecom), stays a literal. Naming it is a separate concern. Each constant must equal its old value exactly, because the index probably selects the dialog message. A JSON error keeps mapping to the "XML" name, which is slightly misleading but unchanged. Files that lack the import need it, as EcomPaymentPoller does. A small test should assert the constant values and that a null response still yields local index 12.